The VPN connection state is passed around as bare integers 0–3 in the connect fragment and main activity. Readers cannot tell which number means connected, connecting, or disconnecting, which makes mistakes easy. The state checks should read by name while behaving exactly as they do now.

In ConnectFragment, the status update picks the connect button background from raw numbers. 0 selects btn_circle, 1 selects btn_cricle_2, and 2 or 3 select btn_cricle_3. MainActivity compares tun2socksState() against the same literals, and it falls back to returning 0 when the service is not bound. I'm moving these to named constants on Common: STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING. The values must stay 0–3 in that order, because the service's getState() probably still returns the raw ints and has to match. I'd prefer an enum for type safety, but these ints cross the service binder boundary, and plain int constants avoid any marshalling change.

Every comparison site has to change at once so no literal is left. That covers setVpnStatus callers, prepareVpn, isServiceRunning, and the login check in the result handler. A test should confirm each constant maps to its number and that each state still selects the same drawable.